When fetching a book's last listening position fails on the server side (network error, bad response), the app currently behaves as if the server said "chapter 1, time 0" and compares that against the local bookmark. This can pull the user back to the start or override a valid local position. A failed server lookup should simply fall back to the locally stored position.

Right now getLastPositionServer turns any error from getLastPositionBook into a fresh AudioPosition("", "", 1, 0) and hands it to the listener. The caller cannot tell that apart from a genuine server answer, so it runs it through convertAudioPostionToBookmark and the same comparison logic as a real position. The existing comment even says so. That means a transient failure can replace the local bookmark with a chapter 1, time 0 placeholder, or at least take part in the decision, and a bookmark whose id is "first" would probably adopt it and store it.

I'll make the placeholder a single private instance held by the object and emit that exact instance on error. The caller checks it by reference identity (===) before any conversion and, on a match, invokes the listener with Pair(false, lastPosition) and returns. Identity is better than comparing fields, because a real server response could legitimately be chapter 1 at time 0 with an empty sku, and a value check would misclassify it. I'd rather not change the callback signature for now, since that would touch every caller. Tests should verify two things: that an error yields the local position with false, and that a genuine chapter 1, time 0 response still goes through the normal comparison.